The boosted page's load collector no longer fits the app's current types. Sports loads now arrive as a three-part result, so the collector's two-part cast fails and the competitions list is never built. The sport name used to fetch market types comes from the display name, not the sport's alias. The loading, market-type and success types it refers to also live under different names now. The collector should read the loaded sports tree and fetch market types by alias again, so the page fills in as it should.

When a load arrives, the collector casts value.data to a Pair and takes its first component as SportsData. It then walks the first sport's leagueGroup.leagues to collect competitions. SportsData is now an alias for the app's SportsUIModel, and the loaded value carries a Triple whose first element is that tree. The Java StateReducer reads the same value with getFirst(), so the two should agree. A Pair cast on a Triple fails outright, so I cast to Triple and keep the rest of the chain. Null data or a missing level still gives an empty list, and the first-sport-only read stays as it is.

For market types, both the first-load branch and the no-selected-sport branch build the loader key from the selected sport's name. They title-case the first letter with Locale.ROOT and fall back to "" when it is null. The loader should get the sport's alias instead, so I switch both reads to alias and leave the title-casing and empty fallback alone.

The reducer and result types have moved. LoadingReducer is now app.calendar.StateTransform, MarketTypesReducer is app.args.StateUpdate, and the value this collector matches as Success is app.result.FailureResult, which the new data extension exposes. I could rename every use in the body, but aliasing the imports keeps the body untouched and matches how the neighbouring loaders already import these types. Other files need the same import and adapter work, such as LoadPagesSuspend now being a suspend function of a CoroutineScope. A test should check three things: a FailureResult holding a Triple with a SportsUIModel first gives the expected competitions; an alias of "soccer" asks the loader for "Soccer"; and a null selection asks for "".